The support call action on the login form sends its request with a bare byte value, 5. A reader cannot tell what that request is, and the value is easy to get wrong elsewhere. The send should name the support request so the intent is clear. Behaviour must stay exactly the same.

In CallAction.execute, when target.hotline is non-empty the code opens a "tel:" URL with the hotline. Otherwise it shows a connecting loading message if SocketClient is not connected, or closes the dialog if it is. It then calls Dispatcher.getInstance().sendRequest((byte) 5, null). The literal 5 says nothing about what is being asked for. The same code probably appears at other call sites, where it can drift. I'll give Dispatcher a named byte constant, SUPPORT, with value 5 and use it here. I'm keeping it on Dispatcher instead of in this class because Dispatcher owns the request codes.

While I'm in here I'll drop the redundant parentheses around target.hotline and around the URL concatenation. Neither changes behaviour. The value has to stay exactly 5, and other places that send 5 for support should probably switch to the constant too, which still needs a look. A test should confirm that an empty hotline still sends request code 5 with a null payload, and that a non-empty hotline opens the tel: URL without sending anything.